The empty-state and list widget classes still refer to types and calls by short, unclear names: d_2 for the list adapter, l_2 and g_2 for null checks and a constructor marker, an @h.h_2 annotation, and NetworkUtils.d(). These names do not match the adapter library, the Kotlin runtime or the network utility the project uses, so the code is hard to read and hard to build against them. These classes should use the real names (BaseQuickAdapter, the Kotlin intrinsics, NetworkUtils.isConnected) and keep the same behaviour, so the widgets can be maintained and checked like the rest of the app.

Today EmptyStateHelper holds one static adapter, one retry listener and two texts, and its StatusViewHelper fills them in and shows a status view. The adapter is typed as d_2<?, ?>. Parameter checks go through l_2.e, and the inflated view is checked with l_2.d. The defaults constructor takes a g_2 marker, both classes carry @h.h_2, and the offline test in showStatus calls NetworkUtils.d(). From how they are used, I read these as the quick adapter's base class, the Kotlin parameter and expression null checks, the default-constructor marker, the Kotlin metadata annotation and the connectivity check. Under these names, though, none of them lines up with the APIs the project depends on, so the file is hard to read and awkward to compile.

I am only renaming. Every use maps one-to-one. d_2 becomes BaseQuickAdapter in the static field, the access$ accessors, getAdapter/setAdapter, setup, setup$default and the local in showStatus. l_2.e becomes Intrinsics.checkNotNullParameter, keeping the same name strings ("<set-?>", "empty", "network", "message"). l_2.d becomes Intrinsics.checkNotNullExpressionValue for "statusView". g_2 becomes DefaultConstructorMarker, @h.h_2 becomes @kotlin.Metadata, and NetworkUtils.d() becomes NetworkUtils.isConnected(). I could add thin local classes carrying the short names instead. That would keep two vocabularies alive and still leave the real library types out of these signatures, so I use the library names directly.

The rename has to be consistent across the widget package, because these types cross file boundaries. EmptyView takes the same adapter in showEmpty, showEmpty$default, showStatus and showStatus$default. It uses the same marker, and its l_2.c calls become Intrinsics.checkNotNull. StringAdapter extends the adapter base class. Its override l becomes convert, and its super call drops to the two-argument (layout, data) form. PagerIndicatorBinder only needs its null checks and annotation switched. Further callers that pass adapters into these helpers, or call NetworkUtils or the short names, probably need the same treatment, and I still need to look through them.

Behaviour must not move. In showStatus the order stays as it is. When offline, the network text goes first. A status equal to HELPER.getStatusCode() with empty adapter data then overwrites it with the empty text. The view is attached via setEmptyView only when an adapter is set and its data is empty, otherwise it is dropped. setup$default still treats mask bits 2, 4 and 8 as defaults for the listener, empty text and network text, and it always takes the adapter as passed. The null checks keep throwing on a null argument, since checkNotNullParameter has the same contract I am assuming l_2.e had.

One edge case is StringAdapter's constructor. If the two-argument super constructor does not match what the four-argument call with a mask resolved to, the row layout could change. I want to confirm that 2131492951 still reaches the layout parameter. The convert override also has to actually override the base method, so that rows still bind the translated text to 2131297633.

Tests should pin down a few things. In EmptyStateHelper.showStatus, being offline shows the network text, and status 200 with empty data shows the empty text. An adapter with data does not get an empty view. A null text passed to setEmptyText, setNetworkText or showStatus throws. setup$default with mask 14 leaves the listener null and resets both texts to the defaults. For StringAdapter, a bound row shows EmojiTranslator's output for the item.